Several Kuiizi activity tests check which screen opens next by repeating the same long Robolectric chain: take the next started intent and compare its component class name. It is noisy and copy-pasted. I want a single readable check, shared across the test classes, for "this activity launched that activity".

Right now ElretoTest, and likewise MostraresultadoTest, asserts navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing it against Entrada.class.getName(). This happens after a round ends and in atrasAbreLaEntrada after onBackPressed. The chain hides the intent of the check and is repeated wherever a test verifies a transition. Both test classes extend PruebaKuiizi, so a helper named siguiente(activity, expectedClass) in that base class is the obvious home. That is better than a private helper in each test class, because it removes the duplication instead of moving it.

The helper must keep the same semantics. It consumes the next started intent, so the order of calls relative to other intent checks in a test stays the same. It still fails if no activity was started. If getNextStartedActivity() returns null, the helper should fail clearly rather than throw a bare NPE, which is probably worth doing. The isFinishing assertions stay as they are next to each call. The existing tests are enough to pin the behaviour down: each one should still pass with Entrada as the expected target.